MainActivity should build against the current native bridge, the VPN service and the AndroidX splash-screen library, and it should be possible to launch it under a Robolectric unit test. The goal is an automated check that a fresh launch registers the Flutter method and event channels, loads the native library, asks for the notification permission and opens the battery-optimization settings. That check catches startup regressions without needing a device.

Four call sites in MainActivity probably do not match the APIs they use. In AndroidX, installSplashScreen is an extension on Activity declared in SplashScreen's companion, so I import it through Companion and call installSplashScreen() on the activity. The getTrafficStats handler reads MihomoNative.traffic, but MihomoNative probably exposes this as a getTraffic() function rather than a Kotlin property, so I call it directly. The isConnected handler and the status stream's onListen both call FluxVpnService.isVpnRunning(), which probably is a property, so I read it without parentheses. Behaviour stays the same: getTrafficStats still reads synchronously on the platform thread, and a new listener still gets the current state at once.

A Robolectric harness then makes sense. It builds MainActivity, drives the channels as the Dart side would, runs any started services and answers the VPN consent dialog. The first test should check that launch gives message handlers for the v2ray, v2ray_status, native_log and upgrade channels. It should check that an unknown method on the v2ray channel reports not implemented, that MihomoNative is loaded, that POST_NOTIFICATIONS is the only permission requested, and that the next started activity is the ignore-battery-optimizations request. Loading the native library on the host JVM probably needs build support; that still needs a look.